The HTTP callbacks in the recruit list fragment name their first argument `i`, so nobody reading the success and failure handlers can tell that it is the HTTP status code. The parameter should have a name that says what it is. The other list fragments need the same fix so the handlers read alike.

The anonymous `AsyncHttpResponseHandler` in `RecruitFragment` overrides `onSuccess` and `onFailure` and takes the status code as `int i`. Both handlers first return early if `recruitList` is null. From the handler bodies alone, the status code is probably not read anywhere. Still, `i` looks like a loop counter and hides the meaning, which matters if someone later wants to branch on the code in the failure path. The fix is a plain rename to `statusCode`. Parameter names are not part of the override signature, so the behaviour stays the same and nothing else has to change with it.

I could leave this file alone and add a comment, but a rename is clearer, and `ArticleFragment` and `ArchivesFragment` have the same handlers with the same `i`. I'm renaming all three together so they stay consistent. No test can see a parameter name, so it's enough that the project compiles and the list still loads.